The UI colours are hard-coded as hex literals and repeated across the button, slider, panel and config screen. The same muted grey and text tones are typed out in several places. These should come from one shared palette so the look stays consistent and can be retuned in one spot.

In VButton the disabled look takes a literal grey, 0xFF6A7088, for both the card colour and the label. The label picks between 0xFFD3EAF2 on hover, the accent when selected, and 0xFF9AA5C2 otherwise. These same values turn up as literals elsewhere, for example the slider's hover text and the muted "no match" entry in the vow panel. So changing the grey or the text tone means hunting down every copy, and a missed copy leaves the widgets drifting apart. I want named entries on VStyle, which these widgets already use for card and outline drawing, so every widget references one definition: MUTED, TEXT_HOVER, TEXT_DIM and TEXT, plus GREEN, GOLD, RED, BLUE and PACT for the panels.

The logic stays exactly as it is. The card and text still use the accent only while f_93623_ is true. Hover still only counts while f_93623_ is true, and selection still gives the accent text colour when not hovered. Each constant must keep the exact ARGB value it replaces, including the 0xFF alpha, so that rendering is pixel-identical. A test or quick visual check should confirm that the disabled, hovered, selected and plain button states look unchanged. The other call sites need the same swap, and leftover literals are worth a grep.